Several places in the code hold a value in a throwaway local variable only to return it or hand it on at once, and one method assigns a variable to itself. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In AppUtil, the path-building method concatenates `strings[18]`, the root, base and sub directories, separators and `strings[21]` into `retval`, then returns it. The reading method builds `text` from the bytes and returns `text.trim()`. The font setup ends with `font = font;`, which does nothing. Neither `retval` nor `text` is used again. I will return the expressions directly and drop the self-assignment. Inlining keeps evaluation order and results the same. The early `return ""` path and `FilterValueProvider.setFontName(font.getName())` stay as they are.

The same cleanup applies to other classes. In AnnotationDeleteAction, the alias `title` just repeats `message`, so `AppUtil.confirm` can take `message` twice. In SearchAction, `f` feeds straight into `format`. Other files probably have more of these and need a look. Existing tests should pass unchanged. If any are added, they should pin the exact path string and the trimmed read result.